The code is full of small redundancies. Temporaries are declared only to be used once, as in the parse loop in ShareLoad that builds a ShareLoadType for each "local" item. The sister activity has casts to int on values that are already int. This makes the code harder to read. I want it tidied up, with no change in how it behaves.

In the XML parse loop in ShareLoad, the end-tag branch for "local" builds a ShareLoadType into a local named imsi. It then calls page.add(imsi) and never uses imsi again. Passing the constructor call straight to page.add gives the same object with the same twenty-two arguments in the same order, and it drops a vague name. The loop still sets tag to "nothing" afterwards, so the parser state is unchanged.

This is part of a wider tidy-up. TickerMain has similar redundancies, such as a one-use Uri temporary and int casts around expressions. Those casts were probably no-ops, because imgX and the other values look like int arithmetic, but that needs a look before the casts go. Since nothing should change in behaviour, the check is a parse test: a sample XML with several "local" items should still fill page in order with the same field values.